Several account, vehicle and offers use cases have moved out of the old `domain.account.usecase` package into a dedicated use-case package tree. The account-vehicle periodic maintenance use case was also renamed so it no longer carries the "Account" prefix. The DI module that provides these use cases still points at the old locations and the old type, so the dependency graph no longer builds.

The module should resolve the relocated classes and provide the renamed periodic maintenance type. Callers such as the maintenance-offers check must keep getting the same wiring they get today.

Today `DomainModule` imports a long run of use cases from `com.quavivia.v2.domain.account.usecase`. That covers deleting vehicles and service records, reading vehicles and service records, favourite offers, the auth refresh and the periodic maintenance one. It hands them to provider methods. `provideCheckVehicleHasMaintenanceOffersUseCase` takes a `GetVehicleMaintenanceMilestonesUseCase` and a `GetAccountVehiclePeriodicMaintenanceUseCase`. A separate provider builds the periodic maintenance use case from `AccountRepository`, `VehicleRepositoryImpl` and `GetAvailableOffersUseCase`.

The problem is that those classes now live elsewhere. `CheckVehicleHasMaintenanceOffersUseCase` already imports `use_cases.vehicle.GetVehicleMaintenanceMilestonesUseCase`, and it is switching its second constructor parameter to `GetVehiclePeriodicMaintenanceUseCase`. The view-model factories are moving to `use_cases.account.GetVehicleUseCase`, and the generated provider factories to `use_cases.account.GetVehicleUseCase` and `GetVehicleServiceRecordUseCase`. The module is the remaining place still naming the old package and the old type. Until it follows, the provider signatures and the consumer's constructor disagree.

Each class goes to a specific subpackage, and it is not a uniform move. The milestones and periodic maintenance use cases go to `use_cases.vehicle`. `GetValidFavoriteOffersUseCase` and `RemoveExpiredOffersFromFavoritesUseCase` go to `use_cases.offers`. `RefreshAuthStatusUseCase` goes to `use_cases.account.authentication`. `RemoveOfferFromFavoritesUseCase` lands in `use_cases.account`, not offers, even though its expired-offers sibling goes to offers. That is easy to get wrong, so I need to check each destination against where the class actually is. Several neighbours stay in `domain.account.usecase`, including `RemoveOffersFromFavoritesUseCase`, `RemoveVehicleMaintenanceMilestoneRecordUseCase` and `RestoreMyInfoUseCase`. I leave them alone rather than sweeping the whole block.

For the rename I only change the type, in the parameter of the maintenance-offers provider and in the return type and constructor call of the periodic maintenance provider. I keep the provider method name `provideGetAccountVehiclePeriodicMaintenanceUseCase` and the parameter name `getAccountVehiclePeriodicMaintenanceUseCase` unchanged. The generated factory `DomainModule_ProvideGetAccountVehiclePeriodicMaintenanceUseCase$app_fcacReleaseFactory` is keyed on that method name and keeps it. Renaming the method would rename that factory class too, which is churn unrelated to the relocation. The leftover "Account" wording in those names is a bit inconsistent, but harmless. The constructor arguments keep their order: account repository, vehicle repository, available offers.

The simple class names don't collide between old and new packages for anything I touch. So plain imports are enough and no aliases are needed. I do have to make sure no stale old-package import of a moved class lingers, since that would fail to resolve. The new imports sit among the old ones rather than in alphabetical order, which Kotlin doesn't care about. The generated Dagger factories for these providers also reference the types. They need the matching import and type changes, which the annotation processor should produce on the next build. Other consumers of the moved classes probably still need a look if they aren't already updated.

A test should pin down that the graph builds and that `CheckVehicleHasMaintenanceOffersUseCase` can be obtained from it. Its second dependency should be a `GetVehiclePeriodicMaintenanceUseCase` built from the same three inputs as before. It would also be worth resolving a couple of the relocated use cases through the component, such as `GetVehicleUseCase` and `RefreshAuthStatusUseCase`. That confirms each binding points at the new class and not a stale one.